The back/close buttons in our screens use a different view ID in each layout: ll_back, lin_back, ba_back, back. The door drawer dialog should find its close button under one shared name, like the other screens, so that shared or updated layouts keep working.

DoorDrawerDialog.initView finds its close button with findViewById<LinearLayout>(R.id.ll_back) and forces it non-null with !!. If the layout's back row is renamed to the common linear_back ID, that lookup returns null and the dialog crashes as soon as it opens. The other dialogs and fragments already have the same fix, because each of them now looks up linear_back. I am changing the lookup to R.id.linear_back. I am not adding a fallback lookup, because I want one consistent ID everywhere.

The comment next to setCancelable(false) names the button that closes the drawer, so I am updating it to the new ID. The click handler on linearBack stays the same. The layout XML still needs a check: it must declare linear_back, and no stale ll_back should remain. A test should open the dialog, confirm it inflates without a null-pointer crash, and confirm that tapping the back row dismisses it.